The conference page's "imageurl" value holds the Asset object instead of a usable preview link. As a result, the ad image doesn't render in templates that expect a URL. Both places that set up the ad asset need to publish the 1500x1500 preview link as "imageurl".

In ConferenceModule, when an assetid is present, the code loads the Asset and puts it on the page as "adasset". It then calls archive.asLinkToPreview(target, "image1500x1500.jpg") and throws the returned link away. After that it puts `target` itself under "imageurl". So the template gets an Asset object where it expects a string URL. The same copy-paste mistake appears in two spots: the first block and the later block inside the selections loop.

The fix is to pass the result of asLinkToPreview straight into putPageValue("imageurl", ...) in both places. "adasset" stays as it is, so templates that need the object still have it. I keep the same preview name, image1500x1500.jpg. If the asset can't be found, target may be null. asLinkToPreview's handling of a null asset probably needs a look, but that behaviour doesn't change here. A test should check that "imageurl" is the preview link string for the given asset, not the Asset object, in both code paths.